When a player in dimension 0 goes through a biomic portal at a negative coordinate, the target is chosen from the biome of the wrong column, one block over toward zero. The portal should read the biome of the column the player actually stands in, on both sides of the origin.

Right now the portal builds its BlockPos from the player's field_70165_t and field_70161_v, casting each to int. The cast truncates toward zero, so a player at x = -0.5 is sampled in column 0 rather than -1. At positive coordinates truncation and flooring agree, which is why the fault shows up only at negative x or z. The biome found at y 70 then goes to Biomics.GetBiomeMeta, so the wrong column can pick a different dimension, or -1, which means nothing happens. The wand has the same cast in its matching branch, so I'm fixing both so they agree.

I would rather pass the doubles straight to the BlockPos constructor than write a floor by hand. That constructor probably floors each value, which matches how the block a player stands in is found elsewhere. A test should pin down that x = -0.5 samples column -1, that an exact integer such as -1.0 stays -1, and that positive coordinates behave as before.